The edit-user screen, like several other screens, still logs HTTP errors with a hard-coded "Findu" string, while the rest of the app is meant to share one log tag. Its Retrofit service variables also carry the unclear name rc2, which makes the profile-load and save paths harder to read. Please tidy this screen so that every error log uses the app's common tag and the user API client has a descriptive name. Nothing users see or do should change. This is a cleanup that keeps log filtering consistent and the code easier to maintain.

Today EditUserActivity makes three separate calls to ApiClient.getClient().create(UserAPI.class), and each result goes into a local called rc2. The first is in the save handler when there is no photo to upload, and it calls putEdit. The second is on load, and it calls get to fetch the avatar. The third runs after a successful avatar upload and calls putEdit again. Every non-successful response path does two things: it shows a Snackbar with "HttpCode:" plus the response code, and it writes Log.e with the literal "Findu". That literal also appears in UserFragment, MenuActivity, EditShopItemActivity and EditShopActivity, so the tag is repeated across files with no shared source.

For the tag, I want every one of those calls to use Static.APP_TAG. Static already holds shared keys such as ACCESS_TOKEN, so it is the natural home for the tag. I still need to confirm that APP_TAG exists there, or add it, and check that its value is "Findu" so that existing logcat filters keep working. I am not adding a private TAG constant to each class. The aim is a single app-wide tag, and per-class constants would only spread the duplication around. The other files move to Static.APP_TAG in the same sweep, so this activity should not become the odd one out.

For the naming, I am renaming rc2 to userAPI in all three places. Each one is a local in its own scope: two sit inside different callbacks and one is in the load path. The rename cannot cause a shadowing clash as long as no enclosing scope already declares a userAPI. I should check that in the upload callback, where the new variable lives inside an onResponse. I am keeping call2 as it is, because it already sets that call apart from the outer call parameter. I am also not pulling the three create calls into one shared field. That would change when the service gets built, and it goes beyond a cleanup.

Behaviour has to stay the same. The conditions, the Snackbar text, the order of logging and showing the Snackbar in each branch, and the cleanup of the photo file after upload all stay as they are. The log message strings also stay as they are, including "HttpCode:" here and in UserFragment, and "Http ErrorCode:" in MenuActivity, EditShopItemActivity and EditShopActivity. The same sweep does similar renames elsewhere: single-letter and unclear listener parameters, marker2, toki, and a leftover rs flag in MapsFragment. It also replaces the raw FdResponse cast in MapsActivity with a typed FdResponse. None of those touch this file.

There is not much here to test through behaviour. It is enough to confirm that the project compiles, and that a forced error response, such as a 401 from putEdit, still shows the Snackbar and logs under the same tag as before. A quick search for the quoted "Findu" literal afterwards would show whether any call sites are left.